Several activities carry noise that makes the response handling and amount formatting harder to read: `getCode()` calls wrapped in casts they don't need, and parsed doubles needlessly boxed with `Double.valueOf` before formatting. The code should be simplified across these screens while everything on screen behaves exactly as it does now.

In the withdrawal screen's user-info handling, the `-2` check casts `in` to `UserInfoBean` just to call `getCode()`. Elsewhere that method is called directly on a `BaseBean`, so the cast adds nothing. The confirmation dialog wraps `Double.parseDouble(...)` in `Double.valueOf(...)` before handing it to `NumberFormatUtils.doubleFormat`. That boxes a primitive only for it to be used as a number again, and `doubleFormat` probably takes a primitive double. I'll call `getCode()` on `in` directly and pass the parsed double straight through. The same pattern exists in the auto-bid, points, top-up success, login and financing-detail screens, so I'm cleaning those in the same sweep. Where a typed local such as `userInfoBean` already exists, I'll reuse it rather than re-cast.

None of this should change behaviour. `parseDouble` still throws on empty or non-numeric input exactly as before, and the `-2` branch still opens `LoginActivity` with `backmain` 1 and clears the session id. A test should confirm that the dialog's formatted amount string is unchanged for a typical input, and that a `-2` response still routes to login.